Several custom views still look up colors and strings by bare numeric resource IDs such as 2131100286. These numbers are unreadable and break whenever the resource table is regenerated. The black countdown color in VideoSeekBar.updateBackgroundColor should refer to its named resource, consistent with the other views.

Today VideoSeekBar.updateBackgroundColor picks between two hard-coded integers. 2131100286 is used while counting down, and 2131100381 otherwise, which the comment says matches the constructors' initial color. Across the related views, 2131100286 is the same value that becomes R.color.ui_black. So I can point the countdown branch at R.color.ui_black and import com.zalnodex.daycam.R. That keeps behaviour identical as long as the generated ID still matches. The same swap goes into StateLoadingView, PrivacyCheckImage, the sticker views, MojiViewHolder, PublicStoryAdapter and MusicVoicePrintSeekBar, so every use of that literal resolves the same way.

I am leaving 2131100381 alone for now. I have not confirmed which named color it maps to, and guessing wrong would quietly change the idle background. That ID, and the one the constructors use, still needs a look. A test should check that updateBackgroundColor(true) gives the ui_black color and that updateBackgroundColor(false) gives the same color the constructor sets at start.